The view-binding classes for the choose-address screen, and the sibling choose-status, choose-work and login screens, look up their views through a helper whose one-letter name says nothing about its job. Each lookup should call the binding utility by its descriptive name, so readers can tell at a glance that the view must exist with the stated type. The behaviour of each lookup must stay the same.

Right now the ChooseAddressActivity_ViewBinding constructor fills llTitleBack, tvTitle, tvRightText, ivRightImage, ivLineBottom and rvWorkPlace through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The comment above these calls already says each lookup requires the view to exist with the stated type, and that a failure names the field. It is unclear why the helper is called `a`. Someone reading the code has to trust that comment, or look up the helper, to know what it does. I want each call to go to Utils.findRequiredViewAsType, which is probably the name the binding library's Utils class exposes for this exact contract. The name then documents itself.

I rename the method only. The arguments stay the same: source, ids, description strings and class tokens. The field assignments stay the same too, so the lookups should behave as before. The same pattern appears in the ChooseStatus, ChooseWork and Login binding classes, and I update them together so no caller is left on `a`. I should check whether any other binding classes still call `a`. A compile is the real check. A simple instrumented test could then inflate one of these screens and confirm that every bound field is non-null and of the expected type.